The repost list code stores a repost's id, title, time and the reposting friend's uid, name and logo in a shared holder whose field names describe a profile. The repost id is kept in a field called `name`, the title in `userId`, the time in `photoUrl`, the friend's uid in `content`, and the friend's name in `extra`. Any reader has to know this mapping, and a comment in the parser warns readers to use the same odd names. I want the holder's fields to say what they actually contain, and every reader in the repost screens updated to match, so the mapping is no longer a trap.

Today `DiaryListModel` fills each `ProfileData` by putting the id into `name`, the title into `userId`, the strctime string into `photoUrl`, `friend_uid` into `content` and `friend_name` into `extra`. In this file, `RepostListScreen` builds its own `ProfileData` from each `TimedText`, with the id in `name` and the title in `userId`. It reads `name` back in two places. One is the "load more" case 132, where it takes the last item's id. The other is where it opens the repost detail URL through `getRepasteDetailWapUrl`. It also passes `userId` to `addTruncatedText` in both places where it builds a cell. `RepostScreen` reads `content`, `extra`, `userId` and `photoUrl` with the same hidden meanings. The cause is a holder named for profiles being reused for repost entries.

I could leave the holder alone and just add comments, or I could add a separate repost class. Renaming the fields of `ProfileData` is the smallest honest fix. The class is used only as a plain struct, and its only writers and readers are probably the repost parser and these screens, though I still need to search the project for other uses first. The new fields are `id`, `title`, `time`, `friendUid` and `friendName`, and `logo` keeps its name. The class comment should describe it as one repost entry, and the warning comment in the parser goes away.

Every reader has to move together or the build breaks, which is helpful because the compiler will flag anything I miss. In this file that means the cases above. The id is now `id`, and that covers the cursor for the next page and the detail URL. The text given to `addTruncatedText` becomes `title`, both where cells are rebuilt and where `TimedText` entries are copied in. In `RepostScreen`, the detail URL takes `friendUid` and `id`. The home page opens with `friendUid` and `friendName`, the button label uses `friendName`, and the board shows `friendName`, `title` and `time`. The behaviour should be identical; only the names change.

A test should parse a sample reply and check that each field holds the right JSON value, with `id` as the string form of the long id and `friendUid` as the string form of the int. It should also check that the next-page request and the detail URL use the last item's `id`, and that cells show `title`.